When a notifications pull-to-refresh happens while an earlier page load is still in flight, the older response can arrive afterwards and be applied to the freshly reset list. That mixes stale or wrong-page items into the refreshed notifications. Responses started before the latest refresh should be ignored.

Today the refresh path resets `viewModel.endReached`, sets `refreshing` to true, puts `page` back to 1 and calls `loadData()`. `loadData()` launches a coroutine that awaits `userRepository.getNotification(viewModel.page, true)` and then handles the result, clearing items only after the response arrives. Nothing ties a response to the request that started it. If a load for page 2 is pending when the user refreshes, that stale response can land after the reset and be merged into a list that now represents page 1. I want to drop such responses instead.

The simplest fix is a counter, `loadGeneration`, that the refresh path bumps before calling `loadData()`. The coroutine captures the counter before the call and returns early from `safeLaunchWithLoading` if the counter has changed by the time the response comes back. I prefer this over cancelling the old job because I would have to track jobs, and the cancellation might not reach the request in time. The early return happens inside `safeLaunchWithLoading`, so it still needs a look whether the loading and refreshing flags get reset correctly when a response is dropped. The newer load should set them anyway. Plain pagination does not bump the counter, so ordinary next-page loads are unaffected. A test should start a page load, refresh before it resolves, resolve the old load last, and check that only the refreshed items remain.